DropdownEndIconDelegate builds its fade-out animator listener and its post-layout runnable from classes whose names are unreadable, and it refers to them by fully qualified paths inline. Nobody reading the delegate can tell what those objects do. The code should name them for their role, import them normally, and keep the dropdown end icon behaving exactly as it does now.

Right now the fade-out animator gets a listener built as com.google.android.material.behavior.ufeddu628u640u642_2(6, this). In afterEditTextChanged the autoCompleteTextView posts androidx.constraintlayout.helper.widget.ufeddu628u640u642_2(11, this). Both use the same unclear simple name, which is probably why they are written out in full at the call sites. Both seem to be shared switch-style classes: an integer selects the behaviour and the delegate is passed in. I am giving them role names in their packages, EndIconFadeOutListener and EndIconPopupSync, and importing them. I am not inlining anonymous classes here, because the shared classes may serve other callers with other selector values. A pure rename keeps those callers working. The same renaming is happening elsewhere, for example CacheWriteTask now uses CacheEvent.

Behaviour must not change. The selector arguments 6 and 11 stay as they are. The receivers are the same, the listener is still added to ofFloat2 after fadeOutAnimator is assigned, and the runnable is still posted after the possible dismissDropDown. Every other reference to the old class names in the project still needs a look so nothing dangles. A test should confirm that the fade-out end still triggers the delegate's handling, and that editing text still posts the runnable exactly once.